Several KDoc comments and region markers carry stray "(helper N)" tags, such as "(helper 53)" on runWhenIdle and "(helper 18)" on the typed show/gone. The tags mean nothing to a reader and clutter the docs. They should be dropped and the descriptive text kept as it is.

In this base model class, two doc comments end with parenthetical tags. The runWhenIdle KDoc ends with "(helper 53)" and the KDoc over the typed show/gone overloads ends with "(helper 18)". These numbers refer to nothing a reader can look up. Related comments elsewhere, in the checkbox model, the full component fragment and the internal onboarding object, carry the same kind of tag, so I am cleaning them up as one pass.

I am only trimming the tag and leaving the rest of each sentence untouched. The comments still describe what the code does: runWhenIdle runs the action at once unless isBusy, otherwise it queues the action in idleActions, and the typed show/gone casts to the caller's type. I could rewrite the docs more fully, but that would widen a cosmetic change for no gain. No behaviour, signature or annotation changes, including @JvmName("showAs") and the unchecked-cast suppression, so no test is needed beyond the project still compiling. A search for the remaining "(helper" tags across the codebase is worth a look.